When the server sends an empty cart as a null "data" value, tapping the cart button leaves the user with no response. Something similar happens when the order-placement reply is not an order. A JSON parse failure in these service callbacks is only printed and never reported back. The user should instead see the usual empty-cart warning, or an information message saying the server's answer could not be read.

In Services, the getCart success handler maps only an empty "data" string to Cart.buildEmptyCart(). As its own comment notes, JSONObject.NULL reaches the handler as the text "null", and that text fails to parse as a JSONObject. The catch block prints the stack trace and calls nothing, so the cart screen never gets an answer. The Customer handlers and the PlaceOrder handler swallow JSONException in the same way. I'll treat obj == JSONObject.NULL as an empty cart. I won't try to reinterpret the string "null" more loosely, because that could hide other bad payloads. In every one of those catch blocks I'll also call fail with ErrorCodes.CANNOT_PARSE and the parse_error string, so no caller is left hanging.

The test should pin down both paths against the real HTTP backend. I'll add a small helper that temporarily overrides a /ServiceR/ context with a fixed envelope and removes it in a finally block, so later steps talk to the normal backend again. First, getCart returns data:null. The test checks that "Warning: Your cart is empty." is shown and the cart activity finishes. Then, after a normal checkout, saveorder returns a plain string. Pressing btnProceedPay should show "Information: Could not read the server's answer". That message probably comes from parse_error, which still needs a look.